Tapping a news card, or other list entry points, before the group files have finished loading in the background crashes the app or does nothing useful. The data list is indexed by position before it is filled. A tap that comes too early should simply be ignored, and a tap after loading finishes should open the right list with the right jobs.

In NewsFragment, onItemClick reads dataGroups.get(position) and passes the result to ListActivity.start. dataGroups is a plain ArrayList. It is filled by a loader that probably runs on the IO scheduler, while the UI thread reads it. If a user taps a card before that card's group has been added, get throws an index error. The list is also written and read from different threads without any synchronisation. When reading a file fails, the loader calls onError and logs. It then carries on with the loop, which probably goes on parsing and emitting after the error. So I return right after onError.

I wrap the list with Collections.synchronizedList and check position < dataGroups.size() before indexing, so an early tap is ignored. I don't block or queue the tap. HomeFragment, HomeFragment2 and AboutActivity follow the same pattern and need the same guards. A test should hold the IO scheduler with a TestScheduler and tap early. It should assert that no activity starts, then trigger the loading and check that the expected list opens.